In the post-creation screen, the private helper methods that publish a post and flip the anonymous-posting state are named `onTabSelected` and `onTabReselected`. Those names suggest tab-layout callbacks and hide what the methods actually do, which confuses anyone reading or changing this screen. I want the names to state their purpose plainly, with no change in behaviour.

In the fragment, the title bar's right-click handler calls `onTabSelected()`, and that method does the publishing. It begins by returning early when `dailyNum` is null. `onTabReselected()` inverts `anonymous` and recolours `mAnonText`. It is called from two places. One is the direct path, when anonymity is currently on and turning it off is free. The other is the OK listener of the paid-confirmation dialog. Neither name has anything to do with tabs, so a reader would likely go looking for a TabLayout listener that doesn't exist.

The fix is to rename the first method to `publish` and the second to `toggleAnonymous`, and update every call site. Both methods are private and are not overrides, so nothing outside this class can depend on them. Their bodies stay exactly as they are. The alternative would be a comment on each method, but that leaves the misleading names at the call sites, which is where people actually read them. I still need to search the class for any other callers, including lambdas, so that none is missed. A test here is mostly a compile check. Beyond that, tapping the right title button should still publish, and both anonymity paths should still toggle the label colour.